The two remote checks in the Resulth Gestor configuration web service, "liberaremotamente" and "produtoemestoqueminimo", send the token by pasting it into the query string as it is. If a token contains characters such as &, +, =, %, spaces or curly braces, the request that arrives at the server carries a different or broken value, or the call fails on the client before it is sent. Every token should reach the server exactly as the caller gave it. The same problem exists in the Magento sync configuration service and should be fixed there as well.

Both methods build the URL by joining the base URL, the entity path, the endpoint name and "?token=" with the raw token, then pass that String to getForObject. The String overload treats its argument as a URI template. A brace in the token is read as a template variable, and the expansion step probably leaves query-reserved characters such as & and + unencoded. So a token like "a&b" is cut short, and "a+b" arrives as "a b".

I could move the token into a {token} template variable. I would rather not rely on how this Spring version encodes expanded values, because it may still leave + and & alone. Instead I encode the token myself with URLEncoder in UTF-8, in a small private helper. I pass a finished java.net.URI, so RestTemplate does not encode it again and the % escapes are not double-encoded. UTF-8 is always available, so the checked UnsupportedEncodingException can only be wrapped in an IllegalStateException.

There are edge cases. URLEncoder turns a space into +, which servers normally decode as a space in a query. A null token now throws a NullPointerException instead of sending the literal "null"; I need to check what the callers pass. URI.create throws on illegal characters, so the configured base URL and entity path must already form a valid URI, where before RestTemplate quietly encoded them. The Magento sync implementation has the same two methods and needs the same change. A test should use a mocked server and check that tokens containing &, +, %, braces and spaces arrive decoded exactly as the original value on both endpoints.